On the unopened red packets page, opening one packet works, but opening a second one from the same list afterwards goes wrong. The reload that follows the first open leaves the page's own list of packets out of step with what is on screen, so a later tap can act on the wrong packet. Each packet should credit its own amount to the balance exactly once. After the last one is opened, the unopened list should be empty and show its empty view, and every opened packet should appear on the opened tab.

In `UnOpenRedPackgeFragement`, the page-1 reply hands the list to the adapter through `setListRedPackge`. Then, when the result is non-empty, it only appends to the local `listRedPackge`. The existing comment admits this is right only on the first load, when the local list starts empty. Opening a packet through `OpenRecommendAwardAction` calls `initData(1)` before removing the tapped entry by its index. That reload's reply, with no pull having happened yet, appends onto a list that already holds entries, so the local list probably ends up with duplicates and stops matching the adapter. The removal trusts the tap position to index the local list, so once the two drift, the second open targets the wrong entry or leaves stale rows behind.

The simplest fix that matches how the adapter already behaves is to clear `listRedPackge` before refilling it in that branch, so every page-1 reply replaces the list rather than adding to it. I could instead clear only on a pull-triggered load, or rework the removal to find the entry by id. But the local list is meant to mirror the adapter, and a full replace states that directly. I also drop the comments describing the old append behaviour. The reply whose result is empty never reaches that branch, so how the local list behaves then still needs a look. The test should extend the existing red-packet case. After the first open it should close the dialog and open the other packet, check that the dialog shows 10.00 and the balance reaches 381.5, check that the unopened count is 0 with `linea_no_data` visible, and check that the opened tab then lists 3 entries.